On the comment screen, a failed or unexpected server reply leaves the loading indicator spinning and the send button disabled, so the user is stuck and cannot try again. The same happens when the image upload does not return a successful result. Also, removing every attached picture disables send even when there is still text typed, and a text-only comment after earlier pictures may carry stale picture data. Send should recover after any failure and stay usable whenever there is text.

Right now `receive` only acts when `httpStatusCode != -1` and the data is an `MXBaseBean`. Only in that branch does it call `dissmisLoading()`, and it re-enables `send` only in its inner else path. Any other reply falls through silently, so the spinner stays and the button stays disabled. The upload callback behaves the same way: it calls `requestPublishComment(list)` only when `list` is non-null and `isResult()` is true, and otherwise does nothing. I'll add an else path to both that dismisses loading, re-enables `send`, and resets its text colour to `com.evsarex.lib.R.color.black`, matching the recovery code that already exists. A shared helper would be neater, but keeping the three calls inline matches the surrounding code, and I'll fix the comment on `receive` to describe the new behaviour.

When the last picture is deleted, the handler clears `pList` and always disables `send`. I want it disabled only if `etComment`'s trimmed text is empty, so a comment with text can still be sent.

On the text-only path, where `pList` is empty, I'll set `pictureUrls` to null before `requestPublishComment(null)`, so URLs left over from an earlier upload are not reused. I'm inferring that `pictureUrls` feeds the request, so that still needs a look.

Tests should cover three things. First, a reply with status -1 or a non-`MXBaseBean` body restores the button. Second, an upload result with `isResult()` false restores it too. Third, deleting all pictures keeps `send` enabled while text is present and disables it when the field is blank.